Every screen that talks to the platform's NBAPI builds the same request by hand. It assembles the session fields version, method, uid, key and sid, then posts to the endpoint built from the logged-in server address. The vehicle update screens and the vehicle info, driver and photo screens each repeat this. When the session fields or the endpoint change, every copy has to be found and edited, and the copies already differ slightly. We want one shared way to make this request so the screens send identical session data and the endpoint is defined once.

Right now DanVehicleUpdateActivity creates a RequestParams and adds version, method "updateVehicle", uid, key and sid. It then adds the vehicle id and the PARAMS/values pairs. Finally it calls new HttpUtils().send with POST and the URL made from EXData.sip, port 89 and /gpsonline/NBAPI. VehicleUpdateActivity, VhcInfoActivity, VhcDriverActivity and VhcPhotosActivity repeat the same setup and URL, with the method name and job fields changed, and with the key passed differently in the info, driver and photo screens. The copies have already drifted: the update screens send EXData.key + "", while the info, driver and photo screens pass EXData.key as is. The trouble is duplication. The endpoint and session fields live in every activity.

I'll add a small utility in cn.lantaria.util with two static calls. One returns RequestParams pre-filled with the session fields for a given method. The other posts those params to the platform endpoint with a RequestCallBack<String>. Splitting params from post fits how the screens work: each adds its own fields between the two steps, and the update screens also show a dialog in between. I'm not wrapping the whole call in a base activity, because the callbacks and dialogs differ per screen. The helper sends key as EXData.key + "". For the screens that passed it raw, this probably changes nothing unless key can be null, in which case "null" would now be sent; that needs a check.

Each touched activity loses its HttpUtils and HttpRequest imports. Screens that no longer read EXData drop that import too, but the photo screen still uses it elsewhere. Other screens with the same pattern should probably move over as well. A test should confirm that the params hold version, method, uid, key and sid with current EXData values, and that post targets the same URL as before.